Several Compose screens written in Java, such as the mini product skeleton cell, reach into layout, padding, Dp and node-updater entry points through short names that are hard to read. SizeKt.x, SizeKt.i, PaddingKt.i/k, Dp.of and Updater.of/set are used here, while sibling files reach the same operations through different names: Dp.o, Updater.a/c, Updater.identity. Readers cannot tell width from height or which padding overload applies, and each file breaks in its own way when these bindings shift. Every such call site should go through one shared, clearly named set of entry points, and the rendered layout must not change.

Right now the skeleton builds its column by calling straight into these bindings. SizeKt.x sets the 160 dp cell width and SizeKt.i gives the 8, 16, 18 and 32 dp heights for spacers and placeholder lines. PaddingKt.k applies horizontal-only padding with a mask of 2, and PaddingKt.i applies the uniform 48 dp padding around the image shimmer. SizeKt.fillMaxWidth$default handles full width. Dp.of wraps the numbers, and Updater.of and Updater.set write the measure policy, composition locals and modifier into the node. None of those names says what it does. The 160 dp width and the 8 dp heights differ only by the letters x and i.

The deeper problem is that the same operation goes by a different name in each file. The neighbouring product skeleton uses Dp.o, Updater.a and Updater.c. The wallet card uses Updater.identity and Updater.restartEffect. There is no single place that pins down what a "height" or an "updater set" call resolves to, so every file carries its own copy of the guesswork. A shared facade in the core compose package, ComposeJvm, fixes that. It gets descriptive names that mirror the Compose functions: width_3ABfNKs, height_3ABfNKs, padding_3ABfNKs, padding_VpY3zN4_default, fillMaxWidth_default, Dp_constructor_impl, Updater_constructor_impl and Updater_set_impl. Call sites then read as intent and depend on one class.

I considered renaming locally in each file or adding per-file helpers. That would leave the duplication in place, because the wallet card, the search terms card lambda and the second skeleton all need the same calls. One class imported everywhere is simpler to audit and to adjust later. I am not routing everything through it. BackgroundKt.c, ColumnKt.columnMeasurePolicy and the two-argument SizeKt.fillMaxWidth for the 0.8 and 0.75 fractions already work and stay as direct calls. Only the calls I can map clearly move over.

The mapping is where the risk sits, so I need to be exact. SizeKt.x maps to width, and every SizeKt.i maps to height, including the ones nested inside fillMaxWidth. PaddingKt.i with a single Dp maps to all-sides padding. PaddingKt.k with the trailing 0.0F, 2, null maps to the defaulted horizontal/vertical overload. The argument order and the mask have to carry over unchanged, or the vertical padding silently changes. The fillMaxWidth$default calls keep their 0.0F, 1, null tail. The updater sequence keeps its order: measure policy, then locals, then the conditional key-hash write, then the modifier. The comments in these files depend on that order. Dp_constructor_impl receives the same literals and local floats as before.

Beyond this file, the other Java composables get the same treatment and each one needs the import. These are the second mini product skeleton, the other-project card including the Borders.stroke width, and the search terms card lambda, which apparently also needs a Function2 import for the key-hash setter. I should still check whether the Dp import is needed anywhere once Dp.of disappears. I should also search for any remaining Updater or short-named size calls in the files I have not touched yet.

A test should pin down that the skeleton's geometry is unchanged. The cell should be 160 dp wide with 8 dp horizontal padding and no vertical padding. The spacers should be 8, 8, 18, 8 and 8 dp tall. The text lines should be 16 dp at 80% and 75% width, and the button block 32 dp at full width. A screenshot or semantics-bounds check of the composable covers this. A small unit check that width and height in the facade affect the intended axis would catch the easiest mix-up.